The key-derivation helper is hard to read. The constructor's parameter and the locals in the password-based derivation routine have unclear, misspelled names with stray numeric suffixes, such as "decrAreament", "derrenationed" and "gostDigest5". There is also a type cast on the default key that looks unnecessary. I want the code tidied so that the names say what each value holds. It must behave exactly as it does now: same byte offsets, same hashing order and same iteration count, so files written before stay readable. This matters because this code handles key material and will be reviewed and maintained.

Today the constructor takes the decrypted key material under the name `decrAreament`. It copies 32 bytes from offset 0 into `key`, 8 bytes from offset 32 into `iv`, and 32 bytes from offset 40 into `mac`. `deriveKey` builds a hash function from `GostKey.getDefault()` cast to `ECDomainParams` and initialises it with `PAD_KEY`. It feeds in the password repeated to block size, then the salt repeated to block size, then `type`. It finalises, then rehashes the result 1024 more times. None of the names `decrAreament`, `gostDigest5`, `passw5`, `salt5` or `derrenationed` describes its role, and the "5" suffixes are unclear.

The change I have in mind is purely a rename. The parameter becomes `keyMaterial`, which matches its javadoc, and the javadoc `@param` tag gets the same name. The locals become `digest`, `passwordBlocks`, `saltBlocks` and `derived`. I'm keeping the structure and call order exactly as they are. I could also fold the three `arraycopy` calls into `Arrays.copyOfRange`, or pull the offsets into constants. That would touch more behaviour-adjacent code than a readability pass should, so I'm leaving it out.

The only non-name edit is dropping the `(ECDomainParams)` cast, which then lets the import go. That is only valid if the type `GostKey.getDefault()` returns is already accepted by `createHashFunction`. If it is a supertype, removing the cast either fails to compile or picks a different overload. I still need to check both signatures, and any overloads of `createHashFunction`, before committing. If the cast turns out to be needed, I keep it and the import. The remaining `GostKey` import stays in use either way. Since the parameter and locals are private to this class, no other file should need updating.

For tests, the key point is that derived output does not change. A test should run `deriveKey` on a fixed salt, password and type and compare the result against bytes captured from the current code. That pins down the order of updates and the 1024 extra rounds. A second test should check that the constructor splits a known buffer into `key`, `iv` and `mac` at offsets 0, 32 and 40 with lengths 32, 8 and 32. Any input shorter than 72 bytes still throws from `arraycopy`, as it does now.